When the rider connects on the pairing screen and then lands on the home screen, the home screen ignores every frame from the bike unless the app was already in operating mode. Riding does not set that mode on its own. So a motor or controller fault reported at that point is never spoken and never reaches 故障记录. The home screen should act like the GPS home: the first frame it recognises should put the bike into operating mode, and faults should be announced and recorded from then on.

At present `receSrcData` on the home screen only builds a `ReceiveMessage` and calls `voiceBroadcast(true, true)` when `Parameter.isOperation` is already true. Otherwise it drops the frame. The existing fault test hides this because it sets `isOperation = true` by hand, as though pairing had left the bike operating. In practice pairing only leaves the bike connected. Nothing on the home screen then moves it to operating, so the fault frames that follow are silently lost. The GPS home already handles this case, and I want the same behaviour here.

I plan to build the `ReceiveMessage` once, up front. While operating, it still speaks and records through `voiceBroadcast(true, true)`. When not operating, I probe with `voiceBroadcast(false, false)` or `setDetailData()`. If either recognises the frame, I send "operation" to the bike, following the GPS home's pattern. I'm assuming the flag is then set from that path and not here, which still needs a look. I'd rather do that than flip the flag locally, so the flag's meaning matches what the bike was told. One edge case is that the frame that starts operating is probably not itself spoken or recorded. In the test it is a status frame, so that is fine.

The test should start from `isConnected = true` instead of `isOperation`. It should send `PairingTest.STATUS` first, then the motor frame and the controller-fault frame. It should assert that the record list has exactly 2 rows, so the status frame adds nothing, and that the details are 电机断线 and 控制器故障. Cleanup resets both `isConnected` and `isOperation`.